In the area alert list, the map button opens a popup offering today's and tomorrow's map. Picking "today" switches the shared map link to today, but picking "tomorrow" afterwards still opens today's map, because nothing switches the link back. This matters when a second popup is left open under the first, or whenever the user goes back and forth. Each entry should always open its own day's map.

In the popup's item-click handler in AreaFilter, case 0 rewrites the static AreaFilter.dateLabel by replacing "tomorrow" with "today" before it calls openPage21. Case 1 calls openPage21 without touching the label. So once today has been chosen, the label says "today" and keeps saying it, and the tomorrow entry opens the wrong map. The old comment even notes that the rewritten value stays until the next onCreateView sets it. The fix that matches the existing shape is for case 1 to do the mirror replacement of "today" with "tomorrow", still only when dateLabel is non-empty. I prefer that to resetting the label in onCreateView, because the stale-dialog case never goes through onCreateView. The comment should then say that each entry sets its own phase.

The test should open the popup twice, so that one dialog sits under the other. It should choose entry 0 in the top dialog and check for fase=today, then choose entry 1 in the dialog underneath and check for fase=tomorrow. This pins down that the second choice is not shadowed by the first. In the same test class, the share assertion should check that the shared text starts with "Bollettino", a newline, then the criticità line and a newline. Comparing only the text up to the first newline no longer fits that expected layout.